In the follow-up report confirmation screen, two selection bugs need fixing. When the requested patient isn't in the returned visit list, the inline list can end up with an empty or wrong entry at the top. When the user switches to a different patient, the previously chosen visit and its disease text stay selected, so the report could pair a patient with another patient's visit. Both should reflect the real current selection.

When a target patient id is given, the code loops over visitPatients, checks the match and assigns it to selectedPatient. It then always calls visitPatients.remove(selectedPatient) and add(0, selectedPatient) before taking subList(0, 2). If nothing matches, selectedPatient keeps whatever it held before, possibly null. Null would be inserted at index 0, or an older patient would be moved to the front instead. I'll record the match in a local variable and move it only when one is found. Checking the local rather than selectedPatient avoids being fooled by a leftover value. The subList call stays as it is.

In the patient-pick handler, selectedPatient is replaced but selectedVisit and the disease text are left alone. When the newly picked patient differs from the current one, I'll unselect selectedVisit, set it to null and clear the binding's disease text. Re-picking the same patient should keep the visit. Tests should cover a target id missing from the list (no null entry, order unchanged) and switching patients (visit and disease text cleared, but kept when the same patient is picked again).